Across the codebase, string checks call `org.apache.commons.lang3.h_2`, using `h_2.d(...)` and `h_2.b(...)`. The names are unclear, so readers cannot tell what a check accepts without looking it up, and the Javadoc and comments that cite `h_2.d` explain nothing. These calls should go through the readable Commons Lang `StringUtils` API, with each check keeping its current meaning, so guards like the ones in `initListData` make sense at a glance.

In this DTO, `initListData` clears `radioStartList`, `radioSaveWlbmList` and `radioSaveDctypeAndWlbmList`. It then fills each list only when `h_2.d` passes on `radioStart`, `radioSaveWlbm` or `radioSaveDctypeAndWlbm`. The split-on-comma logic is fine. The problem is the import and the calls: `h_2.d` says nothing about what it tests. I read it as the not-blank check, which fits how it guards the `split` calls here and the display checks elsewhere. I'll map it to `StringUtils.isNotBlank`. In the catalog search fragment, `h_2.b` compares two `dm` codes and becomes `StringUtils.equalsIgnoreCase`. I could write local null and trim checks instead, but every call site already goes through Commons Lang. Moving them all to one named method is the smallest change that keeps behaviour the same.

Each file needs both the import and its call sites updated. The `initListData` Javadoc sentence that names `h_2.d` also has to change, or it becomes stale. One other file uses a fully qualified `org.apache.commons.lang3.h_2.d`, so it needs the same treatment, and a project-wide search for remaining `h_2` uses is still required. Tests for `initListData` should check three things. Null, empty and whitespace-only sources leave their list empty. A second call gives the same contents rather than duplicates. Trailing empty pieces are still dropped by `split`, while empty pieces between commas are kept.